The cost query built in CrustInspectionDAO never includes incoming type-15 cost movements. The query is meant to subtract those entries, but they are filtered out before that happens. As a result, production-order cost totals come out overstated. Incoming type-15 rows should be counted so they reduce the totals.

The HQL joins MovimentoLoteCusto to its loteCusto and ordemProducao. It then applies an outer condition, mlcu.sentido = 'S'. After that comes an OR pair: outgoing rows whose tipoCusto is not 15 or 16, or incoming rows ('E') with tipoCusto 15. Because the first condition already limits rows to 'S', the incoming branch can never match. The case expression that negates type-15 entries probably never fires either, so those deductions silently disappear from the totals.

The simplest fix is to drop the outer restriction and leave the OR pair as the whole filter. I replace it with "where 1=1" so the following "and" still attaches cleanly. That is less churn than rewriting the string concatenation. I also replace the misleading comment with one that states the intent. I don't widen anything else: outgoing 15/16 rows stay excluded, and incoming rows of other types stay excluded.

A test should check one thing. An order that has an outgoing cost and an incoming type-15 movement should total the outgoing amount minus the incoming amount. I still need to confirm that the case branch really subtracts on sentido 'E'.